VstPluginFile has been reshaped: its 64-bit flag field, its accessor and its boolean-value reference now have different names, and the plug-in id field is now pluginId. Is64BitAttribute still uses the old names and no longer compiles. It needs to read and write the plug-in's 64-bit state through the new members so the attribute keeps working.

Today setValue writes the is64Bit field directly, getValue calls getIs64Bit(), and getDevice returns getDevice() as a BooleanValue. None of these members exist under those names on VstPluginFile any more. The flag's storage is now the visible field, the accessor is now is64Bit() (which the new PluginFileView interface also declares), and the BooleanValue reference now comes from toVisibleRef(). VstDeviceIdAttribute needs the same kind of fix: it must write pluginId instead of vstDeviceId.

I will keep the edit to renames only. The casts, the null assertions and the method shapes stay as they are, and I will not add a new accessor or wrap the flag differently. The setter writes visible while the getter calls is64Bit(), so I still need to check inside VstPluginFile that is64Bit() and toVisibleRef() both read that same visible field. A test should pin this down: set true, then false, through setValue, and confirm that getValue and the BooleanValue from getDevice report each value back.